Several names in the esql code are stale or unclear. PreparedESQL calls its Esql reference eSQLBase, Esql still uses "resultSet" naming for its result planner and handler cache, and DataSourceBuilder has an abstract hook called build1. The names should match the types they hold so the code reads consistently.

In PreparedESQL the field and constructor parameter holding the Esql instance are called eSQLBase. Nothing in this class refers to a base type by that name. The field is only used to ask isTest() before addBatch and executeBatch touch the PreparedStatement. I'll rename it to esql so it matches its type, Esql. The constructor is package-private, and Java callers pass arguments by position, so renaming the parameter changes nothing for them. The early return when isTest() is true stays exactly as it is.

The same cleanup goes through Esql. resultSetPlanner becomes resultPlanner, resultSetHandlerCache becomes resultHandlerCache, and planResultSetHandler becomes planResultHandler, which means updating its three call sites. These names now follow the ResultPlanner and ResultHandler types. In DataSourceBuilder, the abstract build1 becomes createDataSource. Both the Oracle and PostgreSQL subclasses override it, so I rename them together. I should also search for any other DataSourceBuilder subclass that still overrides build1. No behavior changes, so the existing tests only need to compile and pass as they do now.